Dates from yesterday are not labelled "yesterday" when today is the first day of a month or year. For example, an item from the last day of the previous month shows as a plain date instead. Also, the "end of today" timestamp currently lands at 23:59:00, so anything stamped in the final minute of the day falls outside today. Both should behave correctly at these boundaries.

The relative-date formatter compares the target's year, month and day with now. For "yesterday" it requires the same year and month and targetDay + 1 == nowDay, so it can never match across a month or year boundary. On the 1st of a month, the previous month's last day falls through to the same-year branch and is shown as a month/day string. On January 1st it falls through to the full-date branch. Rather than adding special cases for month lengths and leap years, I build a Calendar from nowTime, step it back one day with add(DAY_OF_MONTH, -1), and compare year, month (plus one, to match the existing 1-based month) and day against it. The Calendar does the rollover for me, and the today check stays untouched.

getTodayEndMillis sets the hour to 23 and the minute to 59, but seconds and milliseconds to 0. That excludes the last minute of the day from any range bounded by it. I set second to 59 and millisecond to 999 instead. Callers that use this as an inclusive upper bound probably need a look, to confirm nothing relied on the old value.

Tests should pin down the following:
- March 1 versus the last day of February, in both leap and non-leap years.
- January 1 versus December 31 of the prior year.
- Today's end equals the next midnight minus one millisecond.